The paged lists in NonLeftDetailActivity (and the similar list screens) get stuck when a load fails: the pull-to-refresh spinner keeps spinning or the progress dialog stays up, and the next load-more skips a page. A failed load should end the spinner and dialog and leave the page counter where it was.

Today, when the request fails in onFailure, the dialog is dismissed and the pull is completed, but pagenumber has already been moved forward for the load-more. The page that failed is then never fetched again. In the handler for the list message, a non-"success" result only dismisses the dialog without calling onRefreshComplete. A JSONException only prints the stack trace, which leaves both the dialog and the pull hanging. The case 3 handler has the same gap: on a JSONException it never dismisses progressDialog.

Rather than restructuring the paging so the counter moves only on success, I'll step pagenumber back on every failure path, guarded with pagenumber > 1 so a first-page refresh never drops below 1. Every failure path also needs to dismiss the dialog and complete the pull. The same fix goes into the sibling activities and fragments. A test should drive a load-more that gets an HTTP failure, a non-success result, and malformed JSON, and check that the spinner stops and the next load-more asks for the same page.